On the eKYC screen, the continue button's click logic is only reachable as an anonymous listener. Unlike the exit dialog's confirmation, it has no static entry point that other code, such as the shared click dispatcher, can call with the activity, the binding and the clicked view. The same logic should be callable that way. Tapping continue must still check the needed fields and then either send the form or show the validation errors.

Today `setupContinueButton` gives `btnConfirm` an inline lambda. The lambda checks `areNecessaryFormItemsValid()`. If the fields pass, it builds an `EKYCForm` from the binding's fields, starting with `etFirstName`. If not, it calls `showValidationErrors()`. Because this code lives in a closure, nothing outside the listener can call it. The exit-dialog confirmation already lives in the companion as a `@JvmStatic` function `u(activity, dialog, which)`, and the continue click should follow that pattern. The comment says it is kind 14 of `a_2`. How that dispatcher is wired is unclear to me and still needs a look. I could make the body a private member method instead, but that would not give the static, activity-first signature that `u` uses.

I plan to move the body unchanged into a companion function that takes the activity, the binding and the view. I'll wrap it in `with(activity)` so that the member calls and the `this` references still resolve against the activity without rewriting each one. The listener then just forwards to this function. The `view` argument is probably unused, but I keep it so the signature matches a click callback. `setTextIfNotEmpty`, `getDataInputSource` and `getBooleanFromIntent` stay private members and only move above the companion. A test should pin down that invalid fields show the validation errors and send no form. It should also check that valid fields send a form with the field values, and that calling the static entry directly behaves the same as tapping the button.